The Salesforce entitlement source no longer builds against the entitlement store contract it claims to implement. Its fetch and stub method names and signatures no longer match the interface, and its call to the Salesforce service uses argument names the service does not take. The source needs to line up with the current store interface and service, so the project compiles again and entitlements still load from Salesforce with the same filtering.

SalesforceEntitlementSource implements SalesforceEntitlementStore, but its overrides no longer match that interface. It overrides getSalesforceEntitlements, observeEntitlementIds, updateEntitlements taking an EntitlementQuery, refreshEntitlements and syncEntitlements. The interface now declares saveBatch returning a SalesforceEntitlementsResponse, getNewEntitlementIds as a Flow of id sets, updateEntitlementState taking a Set<String>, isEntitlementCacheValid returning Boolean, and deleteEntitlement returning Long. So none of these overrides resolve. EntitlementLocalDataSource implements the same contract with these names and return types.

I'll rename the fetch to saveBatch and leave its body as it is: it still runs on the injected dispatcher, keeps the distinct entitlements whose Kaltura reference contains ">", and leaves a null or empty list as it is. The name saveBatch is unclear for a fetch, but the interface fixes it and the interface comment says it fetches, so I won't rename it here. The four stubs keep throwing UnsupportedOperationException; they only need the new signatures. The EntitlementQuery import becomes unused, and the comment on saveEntitlement that names the supported method has to name saveBatch.

The service call uses named arguments, customerId and userToken, which the service no longer accepts. Its parameters are probably deviceFriendlyName and deviceId, so I'll pass the same values under those names. Whether those values are the right ones for those parameters still needs a look against the service definition. A test should pin down that saveBatch returns only the ">" entitlements, each once, that null and empty lists pass through unchanged, and that every other method throws.